Several Dagger factory classes name nested contract types with a dollar sign, for example PendingApproveContract$Presenter. Java source cannot resolve nested interfaces that way, so these factories fail to compile wherever they import or return such a type. The pending-approval presenter factory in the company settings package is one of them. The factories should refer to the nested presenter and view-model types in ordinary Java form, so that the module compiles and the injection graph builds again.

CompanyModule_ProvidePendingApprovePresenterFactory imports PendingApproveContract$Presenter. It also uses that name as the Factory type argument and as the return type of get(), provideInstance and proxyProvidePendingApprovePresenter. Presenter is presumably an interface nested inside PendingApproveContract, and javac only resolves a nested type through dotted syntax, so the import and every signature that uses it break. The fix is to import the enclosing PendingApproveContract and write PendingApproveContract.Presenter. I could import the nested type directly and write a bare Presenter. I'd rather keep the contract qualifier, because other contracts in the same project also have a Presenter and the qualifier keeps them distinguishable. The method bodies, the Preconditions null check and the provider wiring need no changes, because only the type spelling is wrong.

The same problem shows up elsewhere. The sibling view-model factory needs both Presenter and ViewModel fixed, including in its Provider field, constructor and create method. The PrizeBanner, NissayQuizHelp, WebView and FoodSelector presenter factories also use dollar-sign names and probably come from the same pattern. I'll search the project for any remaining Contract$ references, in components and injectors too, not just in factories. There is no runtime behaviour to pin down with a test. The real check is that the project compiles and that the component still resolves each presenter through these factories, for instance through a smoke test that builds the company component and gets the pending-approval view model.